The history screen builds its Gson parser with a factory that takes a type argument that seems to serve no purpose. The test-history branch even passes `BeanHistoryList` while parsing `BeanTestHistory`. The factory should be usable without a type argument, and parsing should behave as before.

In `HistoryFragment`, both branches build their Gson the same way. They register `GsonTypeAdapterFactory<BeanHistoryList>()`, then call `fromJson` with a `TypeToken` list type. The first branch decodes `List<BeanTestHistory>`, yet it hands the factory `BeanHistoryList`. That mismatch suggests the class-level type parameter does nothing. A `TypeAdapterFactory`'s `create` is already generic per requested `TypeToken`, so the parameter is probably dead weight. My plan is to drop the parameter from the factory itself and construct it bare here. Fixing the argument in the first branch to `BeanTestHistory` would only preserve a misleading API.

Removing the parameter from the class breaks every caller that supplies one. Any other place that instantiates the factory needs a look and probably needs the same update. Here, behaviour should stay the same. The blank or "null" guard, the swallowed parse failure and the empty-list fallback are untouched. A test should parse sample JSON for both the test-history and the normal/V-Log branches and confirm the decoded lists match what the old code produced.